The profile-edit screen's save and back controls now use different view IDs, so the profile tests no longer reach them. The tests should press the current save control, and the over-long and empty nickname test should also confirm that the back control returns to the user info screen.

The tests open InfoBjFragment, type into et_content and press the save control by R.id.tv_save. The fragment's binding now wires clickSave to R.id.tv_commit and clickBack to R.id.back_button, where it used to use iv_back. If tv_save is no longer in the layout, findViewById probably returns null and the click fails, so every edit path in J82ProfileTest breaks. The fix is to use the new IDs and not add an alias back to the layout, because the binding is what decides which view runs clickSave.

Both the helper that saves an edit and the validation test need tv_commit. The validation test should still pin the "昵称内容过长" and "内容不能为空" errors and that the fragment stays on top after both. Since back now uses a new ID, I'll add a tap on back_button and assert that UserInfoFragment is on top, which covers the renamed clickBack wiring.